When the base URL includes an explicit port, such as a local test server on port 8080, requests are not sent to that port. The host comes out wrong and the port falls back to the scheme default. Requests should reach the host and port that the base URL names.

Today applyBaseUrl splits the base URL on "://" and then splits the remainder on "/". It passes the whole first segment, port and all, to urlBuilder.host. After that it sets the scheme and forces port 443 for https or 80 for http. With a base URL like "http://127.0.0.1:8080/", the builder receives "127.0.0.1:8080" as the host, which probably is not accepted as a valid host. Even if it were, the port would be 80. I'll split that first segment on ":" so the host gets only the name. The scheme branch stays as it is and still sets its default port. Afterward, if a port segment exists, I parse it and let it override the default. That keeps the existing defaulting logic and adds the override at the end, instead of folding it into each branch.

A non-numeric port would throw NumberFormatException. I accept that as a malformed base URL. IPv6 literals with colons would split wrongly, and I still need to check whether any configured base URL uses them. A test should invoke applyBaseUrl by reflection with "http://127.0.0.1:8080/" on an https URL. It should confirm that the scheme, host and port change while the path and query are kept.